After sensor live states are refreshed, the sensor channel list comes back with no groups, because the grouping is cleared and never rebuilt. Grouping can also crash when a channel has no group set. Channels should stay grouped after a refresh and be grouped safely when their group is missing.

In the refresh path, the presenter keeps mList so that the live-state reply can still match channels by name. It then calls groupList.clear() and goes straight to mXMPPService.searchSensorLiveState(names). Nothing rebuilds groupList, so the grouped view is probably empty until some other event regroups it. The fix is to call makeGroup(mList) right after the clear. I want to regroup from the same mList and not drop the list, since the live-state matching depends on it. The regroup has to happen before the search reply arrives.

Inside the grouping loop, the else-if branch calls group.equals(mList.get(i).getGroup()). If group is null, that throws. TextUtils.equals handles nulls on either side, and null equals null, so ungrouped channels land together. A test should check that after a refresh, groupList is rebuilt from mList with the same groups, and that a channel with a null group neither throws nor gets lost.